When I finish deleting track points on a field and press the last point, the confirmation popup often appears in the wrong place, and sometimes the action fails entirely. This happens when the window is not centred on the screen, is a different size than expected, or when the pointer is just outside the map. The popup should open where the mouse is, however the window is placed.

When `lastpointPressed` is set, the code saves the points and then shows `popup`. It builds the x coordinate from the screen width minus the width of the map's great-grandparent, halved, plus `map.getMousePosition().x`. It shows the popup relative to `popup.getParent()`. This only works if that ancestor window is centred horizontally on a single screen. It also relies on `getMousePosition()`, which returns null when the pointer is outside the map, and that causes a NullPointerException. The y value has no matching offset at all.

I want to read the pointer in screen coordinates with `MouseInfo.getPointerInfo().getLocation()`. Then I convert it into the map's space with `SwingUtilities.convertPointFromScreen` and invoke `popup.show(map, p.x, p.y)`. This lets Swing do the placement in both axes and drops the `Toolkit` import. Adjusting the offset arithmetic would still rely on the window layout. A point outside the map just converts to negative or out-of-range values, which `show` accepts. A test should check that the popup lands at the pointer with the window moved off-centre, and that no exception occurs when the pointer is outside the map.